Server errors that merely mention "VIP", such as "VIP套餐不存在", get turned into the rate-limit message "请求太频繁了，歇一会儿再试". The user is told to wait when the real problem is something else. Only genuine IP rate-limit errors should be rewritten. Other messages should reach the user as the server worded them.

The friendly-message mapping in Http treats any raw error containing the substring "IP" as IP throttling. It also rewrites anything whose lowercase form contains "ip limit". So the "IP" inside "VIP" matches, and a refusal like "VIP套餐不存在" becomes the "too frequent" text. The branch sits after the sms/aliyun check and before the blank check, so the ordering is fine. Only the "IP" test is too loose.

I want "IP" to count only when it is not part of a longer Latin word. A regex with lookbehind and lookahead that reject ASCII letters on either side does this. Chinese characters, digits and punctuation next to "IP" still match, which suits messages like "IP请求过多". A plain \b word boundary would fail there, because CJK text next to "IP" needs care. The "ip limit" check stays as it is. The account test should pin down that creating an order for a missing plan throws ApiException with the message "VIP套餐不存在", unchanged.